A remote track that has already been downloaded to the audio cache is still played over the network. The player should use the local copy when there is one and stream only when there isn't. That saves data and avoids network stalls. isStreaming() should report whether playback is really coming from the network. Setting such a track as a ringtone should also use its downloaded file.

Today, for any non-asset item, the service calls player.setDataSource(item.uri). So a remote track goes to the network even when the cache already holds its download. isStreaming() then reports currentItem.isUrlShareable(), which describes the item and says nothing about how it is actually being played. My plan is to ask the shared cache for the file when the service sets the data source. I will play that path if it is non-empty and fall back to the URI otherwise. I will also record the choice in a field reset to false on each play, so isStreaming() can return it. Assets never stream.

I prefer a small static lookup in AudioCacheMap that returns "" for a missing cache or entry. A null check in the service, or going through the download service, would be clumsier. Because the lookup has one rule, SetRingtoneService can reuse it for cacheable items, whose URI is not a local path. A test should check that after a download finishes, playback starts and isStreaming() is false.